The location settings tests cover only one path: opening an existing saved place from the settings screen for editing. Nothing checks adding a new place. That flow asks the user to pick a kind, pre-fills a default name, and lets them type a new name on a separate screen with a length counter. Nothing checks the switch that controls whether the parent's phone location is shown, or the link to the location-way page. These are everyday actions on one screen and could break silently. They should be exercised end to end alongside the existing test.

The existing test in CommonLocationTest signs in with WatchSession and saves a "Grandma" place through GuardRules. It opens LocationSettingActivity and taps firstLayout to reach SetCommonLocationActivity. It then waits for the recycler view to fill, lays the list out by hand and taps the last row. Finally it checks that EditCommonLocationActivity receives the place. It reads private bindings and polls for async results through WatchSession.field and WatchSession.waitUntil. The sibling tests, such as SchoolGuardTest and the new remote-control and contact tests, now call those helpers on TestAccount instead. I'll move this class to TestAccount.field and TestAccount.waitUntil as well so the suite uses one helper. WatchSession stays only for signIn.

The first new test covers creating a place. On SetCommonLocationActivity, tapping addButton should show an option dialog. I pick secondOption from ShadowDialog.getLatestDialog() and build EditCommonLocationActivity from the started intent. The name field should then show the school default, which I compare against the string behind ResourceIds.default_location_name_school rather than a literal, so the test doesn't depend on locale. Tapping layoutName should start SetNameActivity. I type "Piano class" into nameInput and assert that lengthText reads "11/16". That pins both the character count and the limit the screen shows.

Next I tap btn_right. The name screen should finish, and I assert isFinishing. Robolectric doesn't route results back on its own, so I pass the name screen's result intent to the edit activity with receiveResult, using RESULT_OK. Then tvAddressName should read "Piano class". This checks the round trip, not only that each screen opens. I build SetNameActivity from the intent the edit screen actually started, so any extras it needs come along unchanged.

The second test covers the rest of the settings screen. Tapping imageButton should flip AppPrefs.getInstance(settings).isShowParentLocation(). I read the value before the tap and assert the negation afterwards instead of assuming a starting value, so the test holds whatever the default or any leftover state is. Then fourthLayout should start LocationWayActivity. I build it from the started intent and check that tv_title matches the string behind ResourceIds.locationWay. That confirms the right page opened with its proper title, not just some activity.

Several details need checking. The new tests refer to R.id.secondOption, R.id.btn_right and R.id.tv_title, so R has to resolve in this package. I need to confirm it is already imported or otherwise reachable here. The new imports are ShadowDialog, Activity, assertTrue, AppPrefs, ResourceIds, EditCommonLocationBinding, SetNameActivity, the SetNameBinding from guardbinding, and TestAccount. The binding field names (addButton, tvAddressName, layoutName, nameInput, lengthText, imageButton, fourthLayout) must match the generated bindings. The private field on each activity must be called "binding" for the reflective lookup to work.

Unlike the existing test, the new ones don't wait on the network. The add dialog, the default name and the pref switch all look local, so direct assertions should be fine. If the edit screen fills tvAddressName asynchronously, the first check would need TestAccount.waitUntil. I'll watch for that when I run the tests.